The product category fragment has small readability problems. One catch clause names Exception with its full java.lang qualifier, where Kotlin already has it in scope. openProductList puts the ProductListSettings object into a throwaway local before a single call. Both should read as plain idiomatic Kotlin, and behaviour should stay exactly the same.

The catch block spells out java.lang.Exception. In Kotlin, Exception is a typealias for that same class and is imported by default, so the qualifier adds nothing. In openProductList, param is bound to ProductListSettings and used only once, to call getOrder with the default data read through ApiData.instance. Calling ProductListSettings.getOrder directly gives the same result and removes a name that suggests a parameter when it is really just the object. The ApiData null check and the comment about the pair being read as (order_by, order) stay as they are.

The same tidy-up is happening elsewhere: a java.util.HashMap parameter becomes HashMap, and a duplicate non-null child lookup in an adapter goes away. I am keeping this file strictly cosmetic. No test should change. The existing behaviour, including the sort arguments placed in the bundle, should still pass unchanged.